When the menu screen is recreated while a permission request is pending, Android answers with empty permission and result arrays. The menu then crashes handling that callback. It should treat an interrupted request as "not granted" and keep working, and a test should cover this.

In Permisos, validatePermissions loops over permissions.length and indexes grantResults by that count. Its own comment says grantResults must be at least that long, yet a cancelled request delivers an empty array. When the menu activity forwards such an empty result, the first read of grantResults runs past its end and throws. The fix is to bound the loop by grantResults.length. An empty array then never enters the loop, and allGranted stays false. That is the right meaning for an interrupted request. I prefer this to an extra length check in each caller. The method is the one place that reads the array, so it should not trust a second array's length. The doc comment needs updating to match.

In the menu test, right after login, I call onRequestPermissionsResult with MULTIPLE_PERMISSIONS_REQUEST_CODE and empty arrays. The rest of the test then checks that the profile header still shows the user's name. That pins down that the callback no longer throws. It is also worth a look whether anything in the activity reacts to a false result in a way that disturbs the screen.